The install verifier's path check only confirms that the CV directory is on PATH and appears in the configuration files it scans. The licensing directory that the install also depends on is never checked, so a machine missing it can still pass. The check should also require the licensing directory in both places, and report a missing one by its path as it does for CV. A failure in either directory should fail the check without changing how many path checks are counted.

Right now the PATH scan sets bCV, and tally category 3 gets incrementTally(3, 0, true) when bCV holds and incrementTally(3, 6, false) when it does not. A missing CV path prints the NoCVPath phrase with sCVpath and sets both bPass = false and bWarning = true. In the per-file loop, each file gets incrementTally(3, 0, bCVFound), and a miss prints the file name plus the NoCVPathFound phrase and clears only bPass. The licensing directory does not appear anywhere, which is the gap. I plan to track it with a bLicensing flag for the PATH scan and a bLicensingFound flag for each file, set in the same places the CV flags are set, with sLicensingPath held next to sCVpath.

I would rather not add separate tally entries for licensing, because that would change the totals people already see. So the PATH tally and each per-file tally stay as single checks that pass only when both directories are found. Each missing directory still gets its own message, so the user learns which one is absent. I reuse the existing phrases with the licensing path substituted. The wording of NoCVPath probably needs a look, since it may mention CV explicitly. A licensing miss on PATH sets bWarning, the same as a CV miss, so the final-message logic keeps working. A test should check three things: a PATH without the licensing directory fails and names sLicensingPath, both misses print two messages but add one failed tally, and a file missing only the licensing path fails just that file's check.